When a single finger moves or lifts on the indicator view, the touch listener still runs the indicator hit test and the nearest-indicator fallback, so an indicator can open without the user tapping it. Indicators should open only when a single-finger touch first lands.

Today the single-finger branch in IndicatorTouchListener runs for every action. Inside it, hits on a CatalogItemIndicator are added to indicatorsInTouch only when action is ACTION_DOWN. For ACTION_MOVE or ACTION_UP the list stays empty, and the existing comment says the nearest-indicator fallback then runs. That fallback is probably what opens an indicator during a drag or on release, which is the wrong behaviour.

I'll add the ACTION_DOWN requirement to the outer noOfFingers == 1 check so that other actions skip the whole block, including the fallback. The inner ACTION_DOWN check becomes redundant. I'll keep it as a harmless guard and reword the comment so it no longer claims the fallback runs for other actions. Gating only the fallback would also work, but it would leave the hit test running for nothing. Multi-finger input behaves as before. A test should check that single-finger MOVE and UP events open no indicator, and that a DOWN on or near an indicator still opens it.